Null-aware equality checks in equals methods and elsewhere, such as RouteInfo3.equals, go through a helper with an unclear name, zhe0.g. Readers cannot tell from the call what it does. These calls should use the standard Kotlin equality intrinsic, so the intent is obvious and there is one consistent way to compare fields that may be null.

RouteInfo3.equals compares transportType with != and stops with stops.equals, because stops must be non-null there. It compares transportName, mapkitColor, stages and vehicleId through zhe0.g, which probably means a null-tolerant equals. The name says nothing, and the same helper appears across many classes: equals methods, and the selection check and the vehicleId loop condition in VehicleMarkersPresenter. I want every call to Intrinsics.areEqual from kotlin.jvm.internal, which the runtime already provides. It handles null on either side and otherwise defers to equals. I could inline Objects.equals, but areEqual keeps the same Kotlin-runtime semantics the rest of the code expects. Whether zhe0.g really matches it still needs a look before I swap it everywhere.

Each file also needs the import. In PlusUserInfo the comparison of null with null is ambiguous for overload resolution, so it needs an (Object) cast. A test should pin down that RouteInfo3 instances with equal fields, including null mapkitColor, stages or vehicleId, are equal, and that one differing nullable field breaks equality.